The source-switching code in SubscriptionPresenter2 is very hard to follow. The field holding the output mediator is called `cancel`, a local shadows it with the same name, and calls into the mediator and the features object have meaningless names such as `getAbbrMonthDayFormat`. I want this code to use names that say what each part does, with no change in behaviour, so it can be reviewed and maintained safely.

The method currently takes the previous `lastSource` and, if it is non-null, pulls its registration out of the mediator's source map. If a registration comes back, it detaches that observer from the old LiveData. It then fetches the current group LiveData from `features` and stores it as `lastSource`. When `e` is set, it reads the LiveData's raw value, treating `LiveDataFields.NOT_SET` as null. Finally it registers the new source on the mediator through a `ListenerWrapper` around `DataListener`, and `getSubject` exposes that mediator. The logic is sound, but every name hides it. The mediator field is called `cancel`, a local `cancel` shadows it, and the source-map lookup, observer removal, value field and add-source call all carry names unrelated to what they do.

I am renaming, not restructuring. The field becomes `subject`, the calls become `sources.remove`, `removeObserver`, `addSource` and `group()`, and the value field becomes `data`. The mediator's source-entry type and the `features` accessors are probably declared elsewhere, so those declarations and any other callers need the same renames, as in the other files touched alongside this one. A test should check three things: the first call works with no previous source, a second call detaches the old observer before attaching the new one, and with `e` set a NOT_SET value comes out as null.